The payment list screen's response handlers make JSON lookups and then throw the results away. Examples are reading "response_invalid" and RESPONSE_MSG without keeping them. These calls do nothing and make the parsing harder to follow. They should be cleared out without changing how any response is handled.

In CommonPaymentListActivity there are three response handlers. Each builds a JSONObject from the data and reads the status with getInt(TaxiConstant.RESPONSE_STATUS). Each then calls optString and discards the return value. In the first handler that call reads "response_invalid", next to a message that is actually kept. In the other two it reads RESPONSE_MSG even though nothing later in the branch uses a message. optString has no side effects and does not throw on a missing key, so dropping these calls leaves the status checks and the later calls, such as makeDefaultPaymentType(listData, stripeType), exactly as they are. I won't turn the discarded reads into real message handling, such as showing a toast on failure. That would be a behaviour change, not cleanup.

CardListingActivity has the same dead reads and gets the same treatment. TaxiLandingFragment also gets similar tidying: redundant null checks, a discarded providePageResponse() call, and temporary variables. There is nothing new to test. The existing flows for selecting a payment method and setting a default should behave the same for status 1 and for any other status.